The capital gain report screens (ReportFragment, CapitalGainReportFragment and their listeners) refer to layouts, view IDs and strings by raw integer literals such as 2131558739. Those numbers are unreadable and break silently whenever resource IDs are reassigned. They should use named resource references, so the code is readable and stays correct when resources change.

In ReportFragment, createBinding inflates layout 2131558739. onViewCreated looks up the toolbar fragment with 2131362850 and sets its title from 2131952093. Nothing tells a reader what these numbers are. They are only valid for one particular build of the resource table, so adding or removing any resource can make them point at the wrong layout or string. I'll swap each literal for its symbolic reference: R.layout.frag_capitalgain_view_mf, R.id.toolbar_fragment_container and R.string.capital_gain_title. These are plain substitutions, and every call and argument stays the same.

The same literals repeat across the capital gain feature. The toolbar container and title appear in CapitalGainReportFragment, and the email and download labels appear in ReportTypeListener, ToggleOptionListener and MultiSpinnerListener. I'll convert those together so the whole feature is consistent. Each name has to match the resource the number resolved to before. A mismatch would show the wrong title or inflate the wrong layout, and the mix-up between 2131558738 and 2131558739 is the likeliest slip. A quick check should confirm that the report screen inflates, the toolbar shows the capital gain title, and the download and email labels toggle correctly.